The app's helper calls are inconsistent. Logging goes through two near-duplicate helpers, LogUtils and LogUtil, and some screens import both. The loading-spinner and toast helpers use verbose, mismatched method names. Callers such as the base activity and fragment should use one logging helper and short, uniform names, so the duplicate can be retired and new code has one obvious choice.

In BaseActivity, isActivityValid logs through LogUtils.log when the activity is finishing or destroyed. onPreTaskExecute calls LoadingUtil.showLoading inside a try/catch that reports failures to CrashReport. onPostTaskExecute calls LoadingUtil.dismissLoading before any validity check, so the spinner never stays on screen. I want every caller on LogUtil and on LoadingUtil's show and dismiss. I'm renaming at each call site rather than keeping forwarding aliases, because aliases would let the duplicate names live on. LoadingUtil keeps one static ProgressDialog. show first dismisses any existing dialog, then returns early for a null or finishing activity. dismiss is null-safe and clears the reference. The existing try/catch wrappers and the ordering in onPostTaskExecute stay exactly as they are, so a finishing activity still gets its dialog closed.

The same rename has to reach BaseFragment, HomeActivity, LoginActivity, XmRegisterActivity, QrCodeFragment and probably other callers. ToastUtil's showResource and showMessage collapse into overloaded show methods. I still need to confirm that LogUtil offers every form callers use: log with one or two arguments, debug with one or two, and d. Otherwise the build breaks. A test should confirm the project compiles with no LogUtils references left. It should also check that dismiss is called after a task finishes even when the activity is finishing, and that calling show twice leaves only one dialog.